The course content screen no longer builds. Several of its call sites are out of step with the classes it uses: the Q&A layout, the content view model, the data binding class, the float-player flag event and the evaluation state event. The same mismatch shows up in the family setting, family search and auto-tally screens. Each affected screen should compile again against those classes as they are now and keep its current behaviour: the Q&A logging, the refresh order in updateViews, the rate-dialog conditions and the inline rate block update.

The fragment reaches into its collaborators using forms they no longer expose. It calls setListener on SkCourseContentQALayout, but the layout now takes the listener as a property. It calls refreshChapterState on the view model, while the flag refresher there is updateVoiceFlag. It assigns the binding's viewModel as a property where the setter needs to be called directly. It reads isFlag on the float-player event, but that event exposes flag. It reads evaluate and isEnabled as properties on EvaluateState, which exposes getEvaluate() and isEnabled() as functions. Each of these is a compile error rather than a logic error. The fix is to change the call sites to the members that exist now.

I am keeping the fragment's behaviour exactly as it is. updateViews still has to refresh the flag before the work and first-plus flags, and before hasEvaluate and hasQuestion are read. Swapping in updateVoiceFlag keeps that order, but I still need to confirm that it refreshes the state those later reads depend on. Otherwise the comment above it becomes misleading. The rate-dialog guard stays the same: not paused, the event flagged, and the source equal to "float_view". The EvaluateState handler still copies the evaluation into the view model and sets the rate layout read-only only when the state is enabled and the evaluation is non-null. For the Q&A listener, only the way it is attached changes. The object body and its logEvent calls stay the same.

The sibling screens need the same treatment. DatePickerDialog now uses properties for soundEnabled, hideYear, title, selectedDate and its listener. The auto-tally and family search view models expose getters and renamed fields such as label. The cycle fragment implements the renamed OnSelectionChangeListener. The first check is that the module compiles. Beyond that, a test should confirm two things. First, a flagged "float_view" event while resumed with a pending evaluation still shows the "course_rate_dialog". Second, an enabled EvaluateState with data still switches the rate block out of edit mode.